In the idiom lookup screen, the search box text and the chosen sort option and direction are lost when I open an idiom's detail page and press back. The search comes back empty and the sort goes back to its default. The idiom recite screen has the same problem with its range and familiarity filters. I want these choices to still be there after returning from the detail page, so I don't have to redo my search or filters every time.

In IdiomScreen, keyword, sortOption and sortOrder are held with plain remember. When the user navigates to the detail destination, the list screen leaves composition, so those values are dropped. On back they start again as an empty keyword, STROKES and ASCENDING. IdiomReciteScreen loses familiarityFilter and rangeFilter the same way. Switching these to rememberSaveable lets the navigation back stack entry's saved state restore them. The values are a String and enums, which should need no custom Saver. I leave results, randomIdiom and the loading flags on remember. Results are probably recomputed from the restored keyword and sort. Persisting the list itself would be heavier and could go stale. Moving this state into a ViewModel is the other option, but these screens keep their state in composables, and rememberSaveable fixes the problem with the least change.

The IdiomScreen test should search with the pinyin initials "wxcd" and flip the order by tapping "升序". Then it opens the row, presses back through the activity's dispatcher, and checks the text field still holds "wxcd", that "拼音首字母" is selected, that the button now reads "降序", and that the row list is unchanged. For the recite screen, the test checks that "小学" and "未读" stay selected after viewing an idiom. It also checks that the idiom just viewed drops out of the unread list while another one remains.